The question import dialog no longer compiles. The language-specific question repository has been reworked, and the method the dialog calls to create questions from language templates is no longer there. Importing test questions into a non-base language, or saving translated copies, has to keep working.

In the import task, the dialog checks whether a base language is configured and whether the chosen language differs from it. If so, it builds the question through preguntaIdiomaRepository.createFromPlantillasIdioma with the base list, TipoPregunta.TEST, the topic and the selected language code. When translation is active instead, it makes the same call with the translated list and the target language code. The repository API has changed around these call sites. Other dialogs also move off old names, for example findByTemasAndIdioma becomes findQuestionDataByTopics and guardar becomes savePreguntaIdioma. So createFromPlantillasIdioma probably no longer exists, and the equivalent operation is importarPreguntas.

I keep the fix small. I switch both calls to importarPreguntas with the same arguments and leave the branch conditions and the return value alone. I do not rework the import flow. I still need to check that importarPreguntas has the same parameter order and return type, because the first branch assigns its result to pregunta. A test should import into a non-base language and also with translation on, and confirm the stored rows carry the right language code and topic.